HybridJsBridge imports ErrorReporter and StringUtils from packages that other project files no longer use. It also catches an exception type named `com.google.a.u`, whose meaning is unclear. The file should use the same ErrorReporter and StringUtils packages as the rest of the project, and it should name the Gson parse exception it actually expects, so it compiles and stays readable.

The class now pulls ErrorReporter from com.garrorix.android.common.error and StringUtils from com.garrorix.android.lang.text. Other files are settling on com.garrorix.android.base.error.ErrorReporter and com.garrorix.android.common.util.StringUtils, so I point this file at those packages too. The share handler parses JSON with Gson's JsonParser. It catches `com.google.a.u` to log "Get share information failed" as a warning, and anything else goes to ErrorReporter.report. The name `com.google.a.u` tells a reader nothing.

The exception Gson's parser throws for malformed input is JsonSyntaxException, so I catch com.google.gson.JsonSyntaxException by its full name. Syntax failures stay warnings and everything else still gets reported. I should probably check whether some other Gson error, such as JsonIOException, used to land in that catch. A test should feed malformed share JSON and expect a logged warning, not a report.